The generated data classes that override the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) each name the Class parameter differently. In ManagedObjectStatus and ManageObjectRequestList it is "superClass", in ProposedUrl "topClass", and in NeededManageObjectInformationType "as". The name "superClass" also misleads: the parameter is the interface whose property table the index refers to, compared by identity against the class's own interface. I want one consistent, accurate parameter name across these overrides, so the dispatch code is easier to read and review. Behaviour must not change.

In ManagedObjectStatus, each of the four accessor overrides takes an int index and a Class argument. It checks the Class argument by reference against IManagedObjectStatus.class. If they differ, it passes every argument unchanged to the DataClassBase implementation. If they match, it switches on the index and handles its own properties. Booleans go through the PropertyDataHolder's booleanValue field. Any unrecognised index is reported through Utilities.unknownProperty, and that call is also given the Class argument. The logic is fine. Only the parameter's name is a problem.

The name "superClass" says the argument is a superclass of something. It is really the interface whose property indices the caller means, so the same index can resolve differently depending on which level of the type it is asked at. Someone reading "superClass != IManagedObjectStatus.class" could think the method compares against its parent type and misread the fall-through to super as an inheritance rule. The sibling classes make it worse. ProposedUrl uses "topClass" and NeededManageObjectInformationType uses "as", so each file has to be decoded on its own. I'm choosing "clazz". It is the usual Java spelling for a Class-typed variable, it claims nothing about where the class sits in the hierarchy, and it avoids the reserved word. I considered "targetInterface" because it is more descriptive, but these signatures appear in many generated classes. A short neutral name that reads the same everywhere matters more here, and the existing comments already explain what the argument is for.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides still match DataClassBase and nothing that calls them needs to change. Every use has to be caught inside each method: the identity comparison, the forwarding call to super, and every Utilities.unknownProperty call, including the ones in the AsDataClass methods whose switch has only a default branch. Missing one would not compile, because the old name would no longer resolve, so the compiler will confirm I got them all. I'll keep the order of the index, valueData, value and forSDI arguments exactly as it is. I'll also leave the explanatory comments alone, since none of them mention the parameter by name.

The same rename has to be applied to ManageObjectRequestList, ProposedUrl and NeededManageObjectInformationType. ProposedUrl carries @Override annotations, which will confirm the signatures still line up. Other generated data classes probably use one of these old names too, and I should search for them so the convention is uniform rather than fixed in some files only. I should also check whether DataClassBase names its own parameter something else. That doesn't affect correctness, but matching it would be tidy.

No new test is needed, because behaviour is unchanged. The existing coverage should stay green: the full build and any property round-trip tests. If there is no such test, a good one to have would set and read back each ManagedObjectStatus property through IManagedObjectStatus.class, including the boolean holder path. It would also check that an unknown index still reaches unknownProperty with the same Class, and that another class still forwards to DataClassBase.